The signal utility's Signal type now takes a type parameter, so the register contract's View methods that create, return or observe signals still use the bare Signal type and no longer compile. The contract should accept and return signals of any payload type so the register screen builds again alongside the other screens.

The View interface in RegisterContract declares createCountrySignal, createSourceSignal, createStringSignal and getCountrySignal as returning a raw Signal, and observeCountries and observeStatus as taking one. Now that Signal from the signal package is generic, a bare reference is a compile error in Kotlin. Payloads differ per method: a country list, a source list, a string resource, a status. Giving each its own concrete type argument would be tidier, but it ties the contract to payload types the presenter and activity may not agree on yet. A star projection, Signal<*>, matches what the related contracts and classes are moving to (NewIndoRegisterContract, LoginContract, ValidationResultListener, ClickListenerMap). It keeps the contract neutral.

The register activity's overrides need the same signature change, or they stop overriding. Callers that read payloads through Signal<*> probably have to cast, so I should check them. Where presenters collect signals, the collection's add call may also need to match the new API; UpdatePasswordPresenter and VerificationPresenter use add. A compile of the register module plus a check that country and status observation still reach the presenter should pin this down.